Saving the profile screen without choosing a sex sends sex as "0", so a sex the user set earlier gets overwritten. Separately, a failed avatar upload is handled as a success, and a broken headpic URL is saved. An untouched sex should stay as it is. A failed upload should tell the user and leave the avatar alone.

Right now requestEditInfo always puts "sex" into paramas. The field comment already admits the problem: intSex stays 0 unless the user picks an item from the menu on this screen, so the request can carry "0" even when the loaded profile had a sex. The fix is to leave the key out when intSex is 0. I could seed intSex from the loaded profile instead, but that depends on how the profile's sex value maps to the 1/2 codes, and I'd rather not guess. Leaving the key out probably lets the server keep the stored value, but I need to confirm it treats a missing sex as "no change". The field comment also needs rewording.

In the upload completion callback, the code sets userInfoBean's headpic to the sign domain plus fileKey no matter what the ResponseInfo says. I'll check for null or !isOK() first, show a long toast that the avatar upload failed, and return. Tests should cover two cases: a save without a sex pick must not send sex, and a failed upload must leave headpic unchanged.